Every Robolectric test that listens on the app's event bus repeats the same setup and teardown: wipe Realm and both preference stores, register on the bus, then unregister afterwards. That boilerplate is easy to get subtly wrong. Wiping the stores also leaves a stale country code behind in memory. Test classes should get a clean store and bus registration from one shared, reusable declaration. A cleared store should read back as empty, country code included.

Right now `Host.clearStores` deletes everything in Realm and clears both preference stores. Test classes like `MastodonShareTest` and `SyncTaskTest` call it from `@Before` and then register themselves on `BusProvider.getBus()`, with a matching unregister in `@After`. `clearStores` also calls `UserPrefs.saveCountryCode(context, "")` after `clearPreferences`. That call is probably there to hide the fact that `clearPreferences` never resets `countryCodeCache`, as its own doc comment admits. The workaround only patches tests. Real callers of the clear still see a stale cached country code. So I'll null `countryCodeCache` inside `clearPreferences` and drop the workaround from `Host`.

For the boilerplate, a JUnit `ExternalResource` built by a static factory on `Host` fits better than a base class, because Robolectric test classes may need other superclasses later. The rule takes the test instance so it can register and unregister its `@Subscribe` methods. Clearing happens before registration, so no stray events are delivered mid-wipe. The existing tests then switch to a single `@Rule` field. A `ClearDataTask` test should pin down that Realm, the access token, the country code and the preference store all come back empty after the clear. A news-check test can reuse the rule even though it has no subscribers.